The launcher activity hands deep links only to the Flutter engines, not to React Native, and it drops activity results, so QQ and Weibo share answers are lost. Tests need to drive the real launcher under Robolectric with a React application context shadowed like a plain React context.

ShadowReactContext is bound to ReactContext, and its getNativeModule hands out a shadow UIManagerModule. The PayPal test now gives the app's React host its own context as the running one and sends the deep link through SplashActivity. That context is a ReactApplicationContext. Robolectric binds a shadow again only for classes whose own shadow set changed. So a test that shares a sandbox with one that left ReactApplicationContext unshadowed probably keeps the stale binding for that subclass, and the parent's shadow never reaches it.

I could make every test that shares a sandbox list the same shadows, but that is fragile. Instead I add a nested, empty subclass, OfApplication, annotated @Implements(ReactApplicationContext.class). It inherits all of the parent's behaviour, and a test lists it next to ShadowReactContext. The test should check that the checkout return delivered to the launcher answers the callback with "unpaid".